The private gallery tab shows its locked pictures to anyone who swipes to it. The security mode the user picked in settings is never enforced when the gallery is actually viewed. That mode is either a PIN or the phone's own screen lock, and it should gate the pictures every time the tab comes into view. With the PIN mode, the pictures should stay hidden until the stored password is entered. With the screen-lock mode, the phone's confirmation should be required, and cancelling it should keep them hidden. With "later", no mode, or no device lock configured, the gallery should simply show.

Today the fragment builds its picture_list_adapter from the database, attaches it to the RecyclerView and returns the view, so the grid is visible the moment the tab is created. The "security" preference in the "hello" SharedPreferences holds "lock", "screen", "later" or nothing, and the fragment never reads it. It sits in a ViewPager, so the fragment is usually created before the user ever looks at it. That means gating only in onCreateView would either fire the prompt for an off-screen tab or miss later visits.

I plan to hide the RecyclerView as INVISIBLE in onCreateView and call unlock() there only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that each time the tab becomes visible the grid is hidden again and unlock() runs. The view may not exist yet on that call, so I guard with getView() != null. Hiding the view rather than withholding the adapter keeps the data path unchanged. It also makes the hidden state easy to check.

unlock() branches on the stored mode. For "lock" it reuses the change_password layout as a dialog, hides txt_forgot, and compares old_password against the stored "Password". A match shows the grid and dismisses the dialog; a mismatch shows a toast and keeps the dialog open. For "screen" it asks KeyguardManager.createConfirmDeviceCredentialIntent. That call returns null when the phone has no secure lock, so a null intent falls through to showing the grid, which is the same path "later" and missing values take. A non-null intent goes out through startActivityForResult. onActivityResult shows the grid only on RESULT_OK, so cancelling leaves it hidden. The only request code is 1, so I don't check it.

Tests should cover each mode. "later" should show the grid right away. In "lock", a wrong PIN should toast and leave the grid hidden, and the right PIN should show it. In "screen", the credential intent should be started, a cancelled result should keep the grid hidden, and an OK result should show it. Leaving the tab and returning should hide the grid and prompt again. The companion test file switches the mode after locking pictures, which probably exercises these paths through the tab helper.